Toggling AutoTool with /autotool, /at, /toolomatic or /tom works, but the player then also gets a usage message, as if the command had failed. Running these commands from the console casts the sender to Player and errors. Only the on/off state message should appear, and non-players should not crash anything.

Right now onCommand checks only the label. When it matches one of the four aliases, it casts sender straight to Player, calls ToolOMatic.toggle and sends the enabled or disabled message. Then it always returns false. Bukkit treats false as a failed command and probably answers with the usage text, so every successful toggle ends with an extra line. The unchecked cast also breaks when the console or a command block sends the command.

I'll put a sender instanceof Player check in front of the label test and return true. Returning true only inside the branch would still print usage for console senders and odd labels, and I don't think that helps here. The test should pin the exact message count after toggling, so a stray usage line makes it fail. The listener's IRON_BARDING entry, which is horse armour and not a block, also needs to become IRON_FENCE.